The Robolectric test host can start the app, the ringtone API and the main activity. It cannot yet take a test through playback, though. Intents the app sends to its playback service are never delivered, so nothing plays. Nothing moves the main looper on while background work finishes. A test also has no easy way to find a widget, such as a seek bar, deep in a view tree. FileProvider also holds on to the storage folder from the first test, so later tests share files with it. We want tests that play ringtones and browse lists to run end to end and stay isolated from one another.

Today `Host.start()` sets external storage to mounted, initialises Firebase the way the manifest provider would, and returns the application. When the main activity asks to play a ringtone, it starts `BestRingMusicService` with an intent. Under Robolectric that intent only lands in the shadow application's queue of started services, and no service ever receives it. So `PlaylistManager` never reports playing, and the new playback and list tests would wait forever.

I want a helper that drains `getNextStartedService()` and hands each intent to a single service instance, as Android does. It builds the service with `Robolectric.buildService(...).create()` on the first intent, then calls `startCommand` for every intent. The controller is kept in a static field and reset to null in `start()`, so each test gets a fresh service and no service from an earlier test leaks in. Starting a new controller per intent would be wrong, because the service keeps its player state between commands.

The app also does work on worker threads and posts results back, and media playback has its own timing. A wait helper should therefore sleep briefly in real time, deliver service intents, and advance the main looper clock by the same 20 ms on each pass. It stops once a condition holds, with a cap of 500 rounds, about ten seconds. It returns the final value of the condition so tests can assert on it rather than hang. A test that wants the playing state needs both the pumping and the clock moving.

The FileProvider issue comes from its static `sCache`, which keeps the path roots from the first folder it saw. Each test gets its own storage folder, so I clear that map by reflection in `start()`. The field is private, so if it cannot be reached I throw an `IllegalStateException` rather than carry on with stale roots. I am also adding a depth-first `find` for the first view of a given type, so tests can reach things like the `IndicatorSeekBar` without knowing its id. Tests should confirm a few things: opening a ringtone leads to playing the right track; the play, pause, next and previous controls move `PlaylistManager` as expected; and lists load and open a playing track.